The data-binding holder classes in the video module get their layout ids from a separate `VideoModuleR` class through `VideoModuleR.LayoutIds.<name>`. The module's generated resource class `com.fenvetro.videomoudel.R` is not used for this. The meeting-file binding and its siblings for meeting video, video test, conference members and video settings should take their layout ids straight from the module's own `R.layout` entries. That ties the ids to the resources the build actually produces and removes a second, hand-kept source of ids that can drift out of sync.

Today `ActivityMeetingFileBinding` imports `com.fenvetro.videomoudel.VideoModuleR`. Its two `inflate` overloads pass `VideoModuleR.LayoutIds.activity_meeting_file` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same id to the base `bind`. Why `VideoModuleR` exists is unclear. It is an indirection, though, and if its value ever differs from the id the resource compiler assigns to `activity_meeting_file`, inflation loads the wrong layout. The binding lookup would then not yield this type, and the cast in `bind` would fail. The other binding classes in the module share the same pattern.

The simplest fix is to import `com.fenvetro.videomoudel.R` and use `R.layout.activity_meeting_file` in all three places. I'm not keeping `VideoModuleR` and correcting its values, because that still leaves two sources to keep in agreement. I'm also not switching to `getIdentifier` lookups, which would trade compile-time checking for a runtime string lookup. The behaviour of the methods is unchanged: same arguments, same null root and false flag in the short `inflate`, and the same cast. Only where the id comes from changes. I do the same in the meeting-video, video-test, conf-members and video-set bindings. I also still need to search for any other reference to `VideoModuleR` before I can drop it; once nothing uses it, it can probably go.

A test should inflate each binding through `inflate(inflater, null, false, null)` and check that the returned instance is non-null and of the expected type. It should then call `bind` on the inflated root and get the same binding class back, with no `ClassCastException`. That confirms the id matches the layout the data-binding mapper knows about.